Paging in the course list is unreliable. After a second page loads, "load more" often turns itself off even though more courses exist. If any single course's video request fails, the list never appears and paging stays stuck. Each new page also re-fetches video details for every course already loaded. An empty page, or a failed page request, leaves the load-more footer in a bad state. Load-more should stay on while the last page came back full and turn off when there is nothing more. One failed detail request should not block the list, and each page should fetch details only for its own courses.

Today, when a course page arrives, `dataCourse` grows and `getCourseDetail` is called for every course in `dataCourse`, not only the new ones. Each detail response goes into `mapCourse`. Once `mapCourse.size() == dataCourse.size()`, the list is rebuilt, and `loadFooterTag` is worked out as the built list size minus `adapter.getDataSize()`, compared with `countSize`. This breaks in a few ways. The old courses are requested again, so their responses can arrive after the last new one. Each of those triggers another rebuild where the adapter already matches, the difference is 0, and load-more gets disabled. Also, `onFailure` for a detail request only shows a toast. That course never gets a map entry, so the size check never passes and the list never builds.

I'll loop only over `resData` for detail requests, which removes the redundant calls and the late duplicate rebuilds. I'll move the rebuild into one helper, `buildCourseList`, and call it from both the success and failure paths of the detail request. On failure I'll store an empty video list for that id, so a failed course still counts and the list still builds.

For the paging flag, I won't compare adapter sizes, which depends on timing and on what `generateData` puts at the top level. Instead I'll use `dataCourse.size() % countSize == 0`. Every earlier page was full, or paging would already have stopped, so a whole number of pages means the last page was full and another may exist. When the total is an exact multiple of 10 and the server has nothing more, the next page comes back empty. For that I'll disable load-more directly when `resData` is empty, because no detail requests go out and the build step never runs. When the page request itself fails during load-more, I'll re-enable load-more so the user can try again. On refresh I'll leave it alone. The `countSize` doc comment needs to say that a full last page is the signal.

A test should cover pages of 10, 10, then 3. Load-more should be on after the first two and off after the third. It should also cover an empty page after a full one, with load-more off. A failed detail request should still build the list, with that course having no videos. A failed page fetch during load-more should leave load-more enabled. It is also worth checking that loading page two requests details only for page two's courses.